The remote-config update handler is still tied to an older in-house settings layer. It handles fetch errors and update events typed to that layer. When an update arrives, it reaches into the config's primary and secondary stores and runs a settings applier over both. Remote config now comes straight from the Firebase Remote Config SDK, so this handler cannot be registered for realtime updates, and updated values never become the ones the app reads. The handler needs to act as a Firebase realtime update listener, so that pushed changes are logged and then take effect.

Today `RemoteConfigUpdateHandler` is a plain class with two entry points. `onFetchFailed` takes a `FirebaseRemoteConfigException`. `onUpdate` takes a `SettingsUpdate`. For kind 0, `onUpdate` logs the updated keys through `ToStringHelper.concat` and a join helper whose name, `d_2.N`, is unclear. It then casts the manager's `config` to `SettingsSnapshot` and starts reads of `primaryStore` and `secondaryStore`. It waits on both with `TaskAwaiter.whenAll` and continues on the snapshot's executor with a `SettingsApplier`. SettingsUpdate, SettingsSnapshot and SettingsApplier belong to the settings layer being dropped. `RemoteConfigManager` now holds a `FirebaseRemoteConfig` from `getInstance()`, so that cast would fail.

The fix is to make the handler implement the SDK's `ConfigUpdateListener`. The error callback becomes an overriding `onError`, and `onUpdate` takes a `ConfigUpdate`. Its body keeps its current behaviour. Kind 0 logs at DEBUG. Other kinds mark the `RealtimeUpdateSession` failed and pass the error on. The session already takes a `ConfigUpdateListener` and calls `onError` in `dispatchError`, so the names now line up. `logUpdate` changes its parameter type too.

For the reload, I could rebuild the two-store read and apply step against the SDK. However, that applier was doing the SDK's own job. A `ConfigUpdate` means the new values are already fetched, so calling `activate()` on the `FirebaseRemoteConfig` is what makes them the ones read. I cast `target.getConfig()`, the Kotlin `config` getter on the manager, which returns `source`. I don't wait on the returned task. The old path also only chained work and returned, and the value reader already checks for `VALUE_SOURCE_REMOTE` on each read.

A few edge cases need care. The key list now comes from `update.getUpdatedKeys()` joined with `String.join(",", …)`, keeping the same prefix and trailing period. The existing null-message guard that logs "null" stays. Other kinds still ignore updates. The manager is only built when a Firebase app exists, because the sources now skip the fetched manager otherwise. That means `getInstance()` and `activate()` are not reached on devices without a Firebase project. The unused imports for the old settings types, `TaskAwaiter`, `Task` and `ToStringHelper` go away. I still need to check that the manager registers this handler through the SDK's update-listener registration, in place of the old `updateListeners` registry.

A test should pin down several things. First, kind 0 `onUpdate` calls `activate()` exactly once on the wrapped config and logs the comma-joined keys. Second, a non-zero kind ignores updates. Third, a non-zero kind's `onError` leaves the session marked failed and forwards the same exception to the session's listener. Fourth, kind 0's `onError` only logs.